Albums can be built in two places: when the local album set lists its children, and when an album path is resolved on its own through the data manager. The two routes each decide what kind of album an id gets and what it is called, and only the album set's route checks for an existing child and builds a new one under one lock. So one path can end up with two separate album objects, each reloading and notifying on its own. Every album path should resolve to one shared album, with the same type and name whichever route asks for it first.

Today `DataManager.createAlbum` rebuilds albums by hand, copying the album set's rules: `ALL_VIDEO` and `ALL_IMAGE` become cached video and image albums, a merged type becomes a `MergeAlbum` over the image and video halves (or a `CachedMergeAlbum` for `FAVORITE`), `FAVORITE` becomes a `FavoriteAlbum`, and anything else becomes a plain `LocalAlbum` named by `bucketName`. The cached kinds are registered with `AlbumCache` right there. Its own comment says it imitates `LocalAlbumSet`. That copy is the problem. `LocalAlbumSet.createAlbum` peeks for an existing child and constructs it under one lock so that two loaders asking for the same child get one object. The data manager's route skips that lock, so a race, or simply taking a different route, can produce a second instance and probably a second cache registration.

Rather than add the same locking to the data manager, I'll make the album set's `createAlbum` package-private and have the data manager pass the call to it. It looks up the parent path as a `LocalAlbumSet` and passes its own `this`, the type, the parent path, the id and a name. The rules then live in one place, and `AlbumCache` no longer needs importing here. The name is picked up front: "Allvideo", "Allimage" and "Favorite" for those ids, otherwise `bucketName`. For the merged type I ask `bucketName` with the image type, so a merged album is named after its image half.

There are edge cases. The cast assumes every album path's parent resolves to a `LocalAlbumSet`. That holds for the image, video and merged set paths, but any other caller of `getMediaSet` with a differently parented path would now fail, so the callers still need a look. The merged album used to get no name from this route and now gets the image bucket name, which is worth checking against what the album set passes when it lists. The `pickMode` field is only ever written, so I'm dropping it. `setPickMode` stays as an empty method, so existing callers keep compiling.

A test should resolve one album path through the data manager and through the album set, including concurrently, and assert that both return the same instance. It should also check that each special id gets the expected album kind and name, and that the merged album gets its image half's name.